The minimap's draw in ViewportConfig calls a method on CacheNode to draw the NPC dots, but CacheNode has no such method, so that path cannot build or draw the dots. It should draw them exactly as the twin minimap draw in TileSpan does.

ViewportConfig's minimap code calls CacheNode.drawOverlay with a RenderDevice, camera coordinates, an Actor, a ScriptOps5 clip, screen coordinates and a trailing dummy int. CacheNode does not define it. The twin minimap draw in TileSpan calls ConfigBase.drawMinimapSprites at the same step with the same argument list, so the dots already have working code. I will add a static drawOverlay to CacheNode that passes every argument unchanged to ConfigBase.drawMinimapSprites. I could rewrite the ViewportConfig call to use ConfigBase directly, but keeping the name it already uses means that file does not need to change, and both paths then go through one routine.

The argument order must match exactly, because cameraX/cameraY and screenX/screenY are ints of the same type and a swap would still compile. The dummy value must also be forwarded as it is, since what it guards inside ConfigBase still needs a look. The sibling helpers in this change are probably needed to make the same minimap path build: WallShape, RenderDevice.fillMasked and Sprite's masked draws. A test should check that ViewportConfig's path and TileSpan's path put the same NPC dots at the same pixels for the same actor and camera.